Tests that wait on the app driver often stall on work the app has posted with a delay: analytics page views, the action bar hiding, the share chooser, Picasso's cover answers. The driver's wait does not move the main looper's clock, so each test class carries its own helper that idles the looper and then checks its condition, each with its own step size. The driver's waiting (and running until an activity is up) should let delayed work run by itself. Tests could then wait on plain conditions, with one shared behaviour and no per-file clock helpers.

In the navigator test, every wait goes through a private waitFor(BooleanSupplier). It passes the driver a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the real condition. The comment on it says why: it "lets the clock run (delayed work)". Without it, conditions such as viewedItems() containing the item, the action bar no longer showing, or a chooser intent reaching otherApps would probably never turn true. They depend on messages posted with a delay, and a wait that never advances the clock never runs them.

The same idea appears in other test classes, in different shapes. The offline test has clockPassed, which idles for 100 ms and then scans driver.activities for a live instance of the class. The browse screen test has its own waitFor wrapper. The page-layout article test puts frame() in front of several conditions. That is three or four copies of one concern, with different step sizes, and each new test has to remember it. The real cause is that the driver's own wait treats the clock as frozen. That is the wrong default for app tests, where nearly everything meaningful is scheduled.

So the fix belongs in the driver. Its waitFor should advance the main looper's clock by some step on each poll before checking the condition. runUntil also needs to let the clock run while it looks for the activity, because the offline test can then swap its clockPassed poll for driver.runUntil(TWXBrowseCollectionActivity.class). I could keep the helpers and merely share one in a base class. That would still leave the driver's plain waitFor as a trap, though, and tests already call driver.waitFor directly in places such as pager.getCurrentPage() == 1. Making the driver's step do it means every existing direct call gains the behaviour too.

Then I can delete the private waitFor here and call driver.waitFor at each site. The lambdas stay the same. The shadowOf and Looper imports go, along with Duration and BooleanSupplier, because nothing else in the file uses them. In the other classes I drop clockPassed and its Activity, Looper and Duration imports, remove the local wrapper in the browse test, and strip the frame() prefixes from the article test's conditions.

There are a few edge cases. The step size has to work for the slowest case. clockPassed used 100 ms and the navigator wrapper used 20 ms, so the driver's step needs to make steady progress without jumping past states a test wants to see. The navigator test has transient states that matter, such as the TOC becoming visible and listing items, and the action bar hiding. As long as the conditions are end states rather than mid-animation snapshots, a coarser step should be fine. The driver's wait also needs a bound so that a condition that never becomes true fails the test instead of spinning, and I still need to check how the existing loop handles that. Moving the clock inside waitFor also means plain assertions placed after a wait run against a later clock than before. I think that is harmless for the assertions here, which compare titles and intent extras.

The existing tests are what pin this down. The navigator flow has to pass with bare driver.waitFor calls: the tapped item opens, analytics record it, the swipe changes the title, the TOC lists both articles, the action bar hides, and the share chooser carries ACTION_SEND with the title as subject. The offline test has to reach the browse activity through runUntil alone with the progress counts intact, and the article test's bitmap and button waits have to resolve without frame().